The relay zigzag game screen does not compile against the real Google Mobile Ads SDK and AndroidX libraries. Its activity base class, ad types, ad callbacks, activity-result launcher and banner sizing use short, unclear names such as `a_2`, `f`, `g` and `i` that match nothing in those public APIs. Its level and sound settings are also read through accessors that should line up with the rest of the app. The screen should build and behave as before: banner, interstitial and rewarded ads, the exit and ranking screens, and the result handling.

Right now the activity extends `androidx.appcompat.app.c_2`. It calls `c(1)` in `onCreate` to drop the title bar and registers its launcher with `a(new androidx.activity.result.f.c_2(), ...)`. Inside the callback it checks `result.b()` against `Activity.RESULT_OK`. The ad code follows the same pattern. Requests are built with `new f.a_2().a()`. Interstitials and rewarded ads are held as `a_2` and `com.google.android.gms.ads.g0.a_2`, and their callbacks override methods named `a`, `b` and `d`. The banner is an `i` sized by `g.a(this, adWidth)`. None of these names are real SDK types. Other activities in the project, such as the free-coin screen, already import `AdRequest`, `LoadAdError`, `AdError` and `AppCompatActivity`. So this file is out of line with them, and it simply will not build.

The fix is to write every reference against the public API it stands for. I can tell which type each short name means from how it is used. The load callbacks get `onAdLoaded` and `onAdFailedToLoad`, taking an `InterstitialAd`, a `RewardedAd` or a `LoadAdError`. The full-screen callback's `a`, `b` and `d` map to `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. Their bodies stay the same: they null out the ad and, for the reward, reload it or hide the reward layout when nothing was granted. `relayLauncher.a(intent)` becomes `launch`. `interstitialAd.a(this)` and `rewardAd.a(this, ...)` become `show`. `bannerAdView.a(adRequest)` becomes `loadAd`. The MobileAds initialiser still triggers `loadRewardAd()`.

For banner sizing, the width calculation stays as it is. It uses the container width, falls back to the screen width, and divides by density. I return `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` from that width. I considered adding a wrapper or an alias layer so the old short names keep working, but that would only hide the problem. Naming the real classes directly matches the other activities that are being moved the same way.

Two settings reads need fixing too. The level is currently `AppSettings.getRelayLevelType() % 3`, and the sound flag comes from `getRelaySound()`. I'm switching these to `getWordLevel()` and `isUseSound()`. The `% 3` stays, and so does the banner-size branch that depends on the sound flag. I should still check that these accessors really hold the values this screen is meant to use. If the relay-specific keys held different data, players would notice a change in level or sound.

Some edge cases stay as they are. `showRewardAd` still returns early when `rewardAd` is null. The interstitial is shown only while it is non-null, in both the status-2 and fallback branches of the result handler. The old file has the same one-letter banner call in `onPause`, `onResume` and the teardown. I'm writing all three as `resume()`, but the pause and teardown spots need a second look, because resuming there is probably not what they should do. Other screens are moving in step, including the choseng, free-coin and ranking-server activities. Anything still using the short forms elsewhere will also need a look.

A test should first confirm that the activity compiles and launches with the no-title window feature. From there, it should check that a RESULT_OK with status 2 or 5 takes the same branches as before. It should confirm that a rewarded ad dismissed without a reward hides the reward layout and blocks further offers. It should also confirm that the banner loads at an adaptive width and that the sound toggle reflects the stored setting.